Client logging and the platform Log class each keep their own record of which log tables exist, and each has its own copy of the create-table-then-insert logic. Client log writing should share the platform's table-preparation state and logic, so both stay consistent.

Right now Log.save opens its own auto-commit SqlSession. It checks the static preparedTables set for the entry's class name, runs namespace.createTable the first time it sees that class, and then runs namespace.insert. ClientLoggingService repeats the same logic inline inside its own session loop, with a separate preparedTables set. Each service therefore tracks created tables on its own, and the two code paths can drift apart. Duplicating the set in more places would make that worse.

I'll move the check-create-insert step into a public static method on Log that takes a caller-supplied SqlSession. save becomes a wrapper that opens the session and catches Throwable, and ClientLoggingService calls the shared method inside its existing session and drops its own set. The caller keeps control of the session, so the client batch still runs in one session. A test should check that createTable runs once per class across both paths and that insert runs for every entry.